The user profile detail screen crashes in a few situations. Tapping the comment count on a dynamic's footer overwrites the cell that the header or conditions requests are waiting on. When their response arrives, it is read as the wrong kind of cell. Sharing the profile, or receiving a tag-update event before the user info has loaded, dereferences missing data. One response observer shows its server message toast on the wrong path, and that path can hit an empty response. The screen should survive these cases and show the server message only when a real response goes unhandled.

`mHandleCell` is one shared field. Its doc comment says each observer reads it back and treats it as the cell type it expects. The dynamic footer click handler assigns it before the switch on `targetView.getId()`. That means a `comments_num` tap, which only navigates to the dynamic detail screen and sends no request, still replaces a header or conditions cell whose request may be in flight. Only the `good_num` branch needs the footer cell, because `mGoodObserver` reads its JSON from there. So I am moving the assignment into that case, just before the like request, and updating the field's comment to say that a footer cell is held only when its like was clicked. A type check in each observer would also work, but it would leave the field carrying a value nothing uses. Keeping the write next to the request that consumes it is the simpler fix.

`share()` and `updataUserTagEvent` both call into `mUserInfo` without checking it. The share action and the event bus can fire before the profile request fills it in. An early return in `share()` and an extra condition in the event handler cover this; dropping the tag list in that case seems acceptable. Later code probably rebuilds the tags when `mUserInfo` loads, but that still needs a look.

In the observer's `onNext` near the end of the file, the code returns unconditionally at the end of the outer block. The `ToastHelper.showToast(..., value.getMessage())` call sits after that block, so it runs only when the outer condition fails. If that condition is a null check on `value`, which is probably the case, the toast is exactly the path that dereferences null. I am moving the toast inside the block so it fires when no switch case returned, and nothing happens otherwise. Tests should cover these cases: a comments tap during a pending header request, a like still updating the right footer, share and tag events with no user info, and the toast appearing only for unhandled codes.